The load helper in EnvioTest decides that a load has finished by listening for the Cargar button to become enabled again. That signal is unreliable: the button's enabled state is not a clear end-of-load marker, so the test can move on too early or wait for the full timeout and fail with "Cargar no termino". The test should wait on what the user actually sees during a load, its "Cargando" dialog, and should find dialogs by title in a single way for both the progress dialog and the loading dialog.

Right now the load helper adds a PropertyChangeListener to the Cargar button on the "enabled" property. It releases a CountDownLatch when the new value is TRUE, approves the file chooser on the EDT, waits up to 60 seconds on the latch, and then removes the listener. It assumes the button goes disabled and then enabled again around the load, and that the enable only happens at the end. If the button gets toggled for some other reason, the latch counts down too early. If the enabled state never changes, the test blocks until the timeout.

The load shows a "Cargando" dialog before the chooser and hides it when it is done. That is a better thing to observe. So I wait with the existing esperar helper until a showing JDialog titled "Cargando" exists, keep a reference to it, approve the selection, and then wait until that window is no longer showing. Grabbing the dialog before approveSelection matters, because afterwards it could appear and vanish before I look. This also removes the listener and latch along with their imports, PropertyChangeListener and CountDownLatch.

The Enviar test already has an inline loop over Window.getWindows() that looks for a showing JDialog titled "Progreso". I'll pull that loop into a static dialogo(titulo) method that returns the matching window or null, and use it in both places. A null return plugs straight into esperar's polling. I'm assuming esperar retries until it gets a non-null value and has its own timeout, which is how the existing calls use it. Once the explicit 60-second assert on the latch is gone, failure reporting depends on that timeout, so I should check it.

One thing is left open. If the "Cargando" dialog is not showing before the chooser is approved, the first wait fails. That is a fair failure, since the comment now states the order the test depends on. The test should pin that the dialog appears and then disappears, and that the rows are loaded once it is gone.